In `AppsFragment.initialize()`, the fragment's own dimensions are stored in local variables called `cameraWidth` and `cameraHeight`. They come from `getWidth()` and `getHeight()` on the fragment itself and have nothing to do with a camera. The names mislead anyone reading or changing the layout code into thinking the background, search bar and buttons are sized against the viewport. I want the variables named after what they hold, with layout and behaviour left exactly as they are.

Right now `initialize()` reads `getWidth()` and `getHeight()` into `cameraWidth` and `cameraHeight`. It derives `middleW` and `middleH` from them, with `middleH` being `(height - 3) / 2 + 3`. It then uses them to size `background` and `searchBar` and to place `nextButton` at the width minus 3 and `clearButton` at the width minus 2. Every one of those values is the FrameLayout's own size. The "camera" prefix is probably a leftover from when the layout filled the screen, but I shouldn't assume that. Either way it suggests a dependency on the view or projection that the code doesn't have.

The fix is a plain local rename to `width` and `height`. I considered dropping the locals and calling `getWidth()`/`getHeight()` at each use site. The values are used several times and are snapshotted once at initialize time. Keeping them as locals preserves exactly that behaviour, including the case where the size might change later. `width` and `height` don't collide with other locals in the method as far as I can see. I'll still check for fields with those names that the locals would now shadow inside the method, since that would change what a bare reference resolves to.

The variables are method-local, so nothing outside `initialize()` needs to change. I do need to catch every use in the method, including any between the visible sections, or it won't compile. No new test is needed. The useful check is that the existing layout stays identical: background and search bar get the same size, and the next and clear buttons keep the same positions relative to the right edge.